Several screens, this expense-account activity among them, gate the translucent status bar and its matching top padding on a bare literal 19. That number hides its meaning. The check should name the KitKat release so readers see which API level introduced FLAG_TRANSLUCENT_STATUS. Behaviour must not change.

In onCreate, ExpenseAccountActivity sets ADJUST_PAN. It then adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. After setContentView it runs a second check against 19 and pads the binding root by DensityUtils.getStatusBarHeight. The two checks have to stay in step. If only one passes, content either sits under the bar or gets a stray gap. A raw 19 in two places invites drift and gives no hint why that level matters. Build.VERSION_CODES.KITKAT says exactly that and compiles to the same value, so the comparison keeps the same >= bound and nothing at runtime changes.

I am not pulling the two checks into a shared helper. Many activities and a dialog fragment repeat the same pattern, so I apply the identical substitution everywhere, including AccountActivity, MainMenuFragment, the transfer screens and CheckPhoneActivity, and keep the change mechanical. Most of the existing comments already say "API 19", which stays accurate. There is no behaviour to test. A build plus a quick check that each screen still pads below the status bar is enough.